The audio recorder's amplitude polling is not tied to the recording lifecycle. After a recording stops, polling keeps running, and once the recorder is released its poller thread is never shut down. The poller can also race with release() and read a recorder that is being torn down. If setting up a recording fails with an IOException, the recorder and an empty output file are left behind. The recorder should stop polling when a recording ends and shut down cleanly on release. A failed setup should leave nothing behind and leave the recorder reusable.

Right now schedulePolling hands an AmplitudePoller to the scheduler to run every 100 ms, and nothing cancels it when stopRecording runs. The only way it stops is the poller noticing that release() has nulled recorder and cancelling pollTask itself. release() never shuts down the scheduler, so the thread lingers. The null check in run() is not synchronized with release(), so the poller can pass the check and then call getMaxAmplitude while another thread is releasing the recorder.

I will cancel pollTask at the start of stopRecording, using cancel(false) so a tick that is already running finishes instead of being interrupted. I will make stopRecording and release synchronized on the instance, and put the poller's body inside synchronized(AudioRecorder.this). That way the null check and the amplitude read happen as one step relative to teardown. A plain volatile field would not do this, because the check and the use would still be separate steps. release() then calls shutdownNow on the scheduler. Since a released scheduler cannot take new work, schedulePolling creates a fresh single-thread pool when it finds the old one shut down. Otherwise starting again after release would fail to schedule. The rest of the restart path after release, which probably has to recreate recorder, still needs a look.

In the IOException branch of startRecording I will reset the recorder, delete the partial file and null outputFile, matching what the stop() failure path does. Tests should cover three things: no amplitude emissions after stopRecording, the scheduler shut down after release and a later start scheduling successfully, and a setup IOException leaving no file and outputFile null.